The touch-handling code for the player's tile rack is hard to follow because its local variable names say the opposite of what they hold. The flag for a touch on a slot's right half is named as if it were about height. The flags for a gap on either side of a run talk about "below" and "up". The row bounds are named as stack up/down points, the two "row full" flags are called right and left, and the flag for a tile being in the rack is named "full stack". Rename these so each says what it holds, with no change in behaviour.

Both slideStack and the pickedUp branch of the touch handler work on the player's slots as two rows, 0–12 and 13–25. They find the slot under the touch, check whether the touch is in its right half, scan the row for empty slots on each side of the hit index, and shift tiles to make room. The logic is fine, but the names hide it. belowHalfH is set from a rectangle that starts at x + width/2 and covers the right half, so it means "right half". belowUp is set when a scan from i toward the row start finds an empty slot, so it means "gap to the left". belowStackEmpty is the same scan toward the row end, so it means "gap to the right". stackUpPoint/stackDownPoint and mainLowPoint/mainHighPoint are the [start, end) bounds of the touched row. rightAll and leftAll are true when the first row or the second row has no empty slot. fullStack is whether player4.tiles contains the card.

I will use one vocabulary in both methods: rightHalf and rightHalfBounds for the touch test; gapLeft and gapRight for the two scans; rowStart and rowEnd for the bounds; firstRowFull and secondRowFull for the full-row checks; inRack for the final membership test. Sharing names lets a reader compare the two methods line by line and see where they differ. The comment that currently explains which row rightAll and leftAll refer to becomes a plain statement that slots 0–12 are the first row and 13–25 the second. The new names carry the rest. The comment on the left-scan stopping point now says it stops before rowStart.

This is a rename only, so I keep every type and comparison as it is. In slideStack the left-gap flag stays an int set to 1 and read as non-zero, and its comment now gives the new name. The left scan there still uses k > rowStart, while the pickedUp branch uses k >= rowStart. That difference affects which slots count, and it needs its own look rather than a quiet change inside a rename. The same goes for the i < 13 / i > 12 row selection and the shift loops. They stay exactly as they are.

I have to rename every use, including the compound conditions that mix gapLeft, gapRight and the run-length comparisons. Swapping the two gap flags in any of these would still compile and would change which way tiles slide. I will check each condition against the scan that sets its flag. The rename also puts a variable called rowStart in the pickedUp branch while slideStack has its own rowStart. They are locals in separate methods, so there is no clash. hitSlot, mainStack and j keep their names.

No other code file refers to these locals, so nothing outside this file needs editing. GameRules.neighborsAt, snapToSlot and the sound calls are untouched.

A test should pin down behaviour that is the same before and after. A tap on the right half of a filled slot with an empty slot next to it in the same row should place the card there. A tap on the left half with an empty previous slot should use that slot. A drop onto a completely full first or second row should send the card back to lastBounds. A tile drawn from the left pile or the stock should leave that pile only once it is in player4.tiles. Running the same drop sequences and comparing slot contents would catch a swapped flag.